The Xiaomi push receiver still routes its callbacks through PushDispatcher and logs through the old co.s12e.one.log package. The rest of the app is moving to the co.s12e.one.logging Logger and to PushManager as the single owner of the push handler. This receiver needs to follow. Pass-through messages, arrived notifications, registration tokens and registration errors should all reach the same handler that the other push paths use. Then Xiaomi delivery keeps working, and nothing depends on the retired pieces.

Right now XiaomiPushReceiver gets its handler from PushDispatcher.getInstance().getPushHandler() in four places. onReceivePassThroughMessage and onNotificationMessageArrived forward message.getContent() to onMessageReceived and then call storePageForward. The register branch of the command result does two things: on a zero result code it stores cmdArg as registrationId and reports onTokenReceived. Otherwise it clears registrationId and reports onPushError with PushErrorCode.PUSH_XIAOMI_ERROR and the result code as a string. Logging imports Logger from co.s12e.one.log. Other new code, such as ContentDetailState and FeedPoolHolder, already imports co.s12e.one.logging.Logger, so the old package is being retired.

The fix is to import co.s12e.one.push.PushManager and take the handler from PushManager.getInstance().getPushHandler(). The calls themselves, their arguments and the surrounding flow stay the same. I could keep PushDispatcher as a thin alias, but that would leave two names for one thing. Switching every call site is cleaner. I still need to check that PushManager exposes getPushHandler with the same handler methods (onMessageReceived, onTokenReceived, onPushError). I also need to check that it is set up before the Xiaomi SDK can call back, because otherwise the handler may be null early in app start.

The other push receivers and any remaining PushDispatcher users probably need the same move, so I'll search for them. A test should check three things through PushManager's handler: a pass-through message delivers its content, a register result of 0 delivers the token, and a nonzero result delivers PUSH_XIAOMI_ERROR with the code.